The routing and result tests still reach a fragment screen through a hand-registered guide fragment. It goes in by a test-only helper that writes an ARouter route group directly, and then the result is faked with IntentBuilder on the host. So the tests never check a real screen that is reachable through the generated router tables, or the result a user actually produces there. I want these tests to drive a real routed fragment end to end, including the result it hands back.

Right now ResultTest registers FragmentGuideTwo under a made-up path through Screens.registerFragment. It builds the route by hand with EasyRouter and XRouterPlankPath.BindFragment, then calls IntentBuilder on the ActivityCommonBind host to set "familyId" itself. That only proves the result plumbing relays an intent we built. I'd rather use the inner-course remark screen through XRouterTable.innerCourseRemark, since that route comes from the real router table and its fragment actually returns a result. In the test I type into modifyRemark_edit and tap the title bar's right text view, which is how a user saves. I pass "" and "一" as arguments and enter "带 水杯".

The assertion should pin down two things. The result has to succeed under the "remark" key, checked through isSuccess("remark"). The remark extra has to come back as "带水杯", so it also pins the whitespace stripping the fragment probably does. The receiveResult and main-looper idle steps stay as they are. RoutesTest has the same dependency, so it switches to the same route. There it checks that FragmentInnerCourseRemark sits in fl_content with "早读" as its remark argument. Once both tests move, the GUIDE_TWO constant, registerFragment, and its ARouter imports in Screens have no callers and can go.